When a video is published, the upload takes its file suffix from the first dot anywhere in the local path. A dot in a directory name then produces a garbled suffix. Also, when the chosen map location has no coordinates, latitude and longitude are sent as the literal text "null". The suffix should be the real file extension, and missing coordinates should be sent as empty values.

In the location result branch, videoUploadModel.latitude and longitude fall back to the string "null" when latLonPoint or its fields are absent. Whatever consumes these values then gets a word that looks like data instead of a blank. An empty string reads clearly as "no coordinate", so I'll use that as the fallback. I should probably check how the server treats empty lat/lon, but "null" as text is clearly wrong.

For the upload, videoName is built with videoURL.indexOf(".", 0, false), which finds the first dot in the whole path. A path like ".../com.app/cache/video.mp4" would then give everything from ".app/..." onward. I'll take the last path segment with substringAfterLast('/') and read the extension from its last dot. That also covers names with several dots. If the path has no dot at all, the old code would call substring(-1) and crash, so when the file name has no dot I return an empty suffix. Tests should check a dotted directory, a multi-dot file name and a file name with no extension.